The workspace topic list can crash or glitch when topics are stored or removed on a background thread. The list adapter reports a count that the ListView hasn't been notified about yet. The list should only show a count it has actually been told about, so scrolling stays stable during syncs.

Right now getCount in WorkspaceTopicAdapter returns collection.threadCount() live. The ThreadCollection is updated on another thread, and the list only learns of it when itemsUpdated fires onEventMainThread, which calls notifyDataSetChanged. In between, the ListView can ask for a count that differs from the one it last saw. That probably trips Android's adapter-consistency check, or makes it ask for rows it can't reconcile. I'll cache the count in a field, set it in the constructor and refresh it in onEventMainThread just before notifyDataSetChanged, so the reported count changes only alongside a notification.

Caching alone isn't enough when items are removed: the cached count could exceed what the collection still holds, and getItem would then go past the end. So getCount returns the smaller of the cached and live counts. That way growth is hidden until notified, and shrinkage still never points past the data. A test should add items to the collection without firing the event, check that getCount stays unchanged, and then check that it updates once the event arrives.